The JSON-parsing and scroll-button helpers in several fragments are private, so tests cannot call them directly. Right now their behaviour can only be checked through network callbacks and UI events. Make these helpers callable from unit tests in the same package so their edge cases can be pinned down.

In JiaxiaoActivity, parseOrgs clears jiaxiaoList and reads the "OrgInfo" array from the object it is given. Its comment says a failure partway through leaves the entries already added and does not replace the adapter. On success it binds a new adapter over jiaxiaoList. parseProvinces rebuilds the province list, replaces the local "province" table, and requests cities only when the cached city list is null or empty. Both methods are private. The only way to reach them now is through the handler and network path, which is awkward to set up in a test. The cheapest fix is to widen them to package-private. That keeps them hidden from other packages and changes no behaviour. Reflection would also work, but it is brittle. Pulling the logic out into a separate parser class would be a larger refactor.

The same widening applies to updateGoTopVisibility and parseVersion in MainNewsActivity, and to updateGoTopButton and bindOrgInfo in JiaXiaoDetailFragment. Tests should pin the documented cases. For parseOrgs, a malformed entry should leave the earlier entries in the list with the adapter not replaced. For parseProvinces, cities should be requested only when the cached city list is null or empty. For the go-top button, repeated dy > 0 should not re-animate. For bindOrgInfo, a missing key should stop binding at that key.